The property commands give the same three parameters many different names. One class uses presentations, elements, currentPresentation and newObject. Others use _allElements, _groups and _newItem, or o, sel and em. Because of this, anyone reading or adding a command has to work out again what each argument means. The commands should use consistent, descriptive parameter names, and their behaviour should not change.

In PaintIconicButtonCommand, createCommand and getValue take presentations, elements, currentPresentation and newObject. Those names hint at a presentation/model split that the methods don't use. Both methods just forward the two lists and currentPresentation to isApplicable and cast currentPresentation.getElement() to a Window. Sibling classes do the same work under different names: SliderVerticalCommand uses _allElements, _groups and _newItem, and HeaderColorCommand uses o, sel and em. I'll settle on allElements, selectedElements and currentElement, plus newValue for the incoming object. newValue is already the name in the color commands.

This is a rename of parameters only. Method signatures keep the same types and order, so the overrides and their callers are unaffected. The logic stays exactly the same. That includes the unboxing comparison of value against isPaintIconicButton(), which still throws on null, and the early return of null when the value is unchanged. I'll only update the comment so it names newValue. The rest of the command classes get the same rename, though some, like SliderVerticalCommand, probably keep data. Existing tests should pass unchanged. At most, a test could confirm that createCommand still returns null for an unchanged flag and that getValue reports the window's current flag.